Importing a configuration zip replaces the server's config files, but nothing checks what happens when the uploaded zip is cut short. A truncated upload must be refused with a clear "Unexpected end" error, and the existing config files must stay as they were. A good upload must still work afterwards. Without this, a broken transfer could leave the server half-configured.

The import test writes "<Root/>" into config/san.xml, uploads the whole exported zip through the file interface stub's uploadFile, and checks that san.xml then matches the exported content and that sanOld.xml exists. Only the happy path is covered. The risky case is a zip whose earlier entries are complete and readable but whose last entry is cut off. An importer that streams entries could already have replaced some files before it hits the damage. So I want the cut to fall inside the last entry, not at some random point that might break a header first.

To get that cut, I scan the bytes for the central directory signature 'P','K',1,2 and truncate 20 bytes before it. That probably lands in the last entry's data. The upload should then throw a RemoteException whose message contains "Unexpected end". After that, san.xml must still read "<Root/>". Then the full bytes are uploaded and the original assertions run, which shows a failed import leaves nothing behind that blocks a later good one. The scan assumes the signature exists and does not turn up earlier by chance inside compressed data; both seem reasonable for this small export. I still need to check that the server's import really refuses the upload before it writes any config file, because this test pins down exactly that.